The theme-change confirmation dialog in the settings screen loads its fonts through an unclear helper, `a.a.a.a.a_2.c0`, called through a reference cast from `null`. That is hard to read and fragile. The same helper is used for dialog and picker fonts across several screens. I want these fonts loaded through the standard AndroidX font API so the code is clear and easy to maintain, with the dialogs looking the same as before.

When a theme color swatch matches the chosen color, the code builds a `MaterialDialog` and gets both the content and medium typefaces for `R.font.nanum_square_round_otfr` by calling `c0` on `((a.a.a.a.a_2) null)`. Other screens call the same `a.a.a.a.a_2.c0` statically. So this call probably works only because `c0` is static. Even so, a cast from null hides that, and a later change to the helper could turn it into a NullPointerException. The helper's name says nothing about its job. `ResourcesCompat.getFont(context, id)` from androidx.core does the same kind of lookup and is the usual way to load a font resource. I'll import it and use it in place of both calls, keeping the same context and the same `otfr` font resource.

I'm making the same replacement in SoundSaveActivity, SoundSaveDetailActivity, SplashActivity and AutoSaveTimerDialog. In AutoSaveTimerDialog, the `a_2` import also goes, and the `e_2.a` toast becomes `Toasty.error`. Any remaining callers of `c0` still need a search. A test should check that the theme confirmation dialog opens without an exception and uses the nanum square round typeface for both its content and its buttons.